The shop-list click handler in BusinessActivity types its adapter parameter with the unclear class `a_2` and fetches the tapped shop through a method named `w`. It should use the list library's real `BaseQuickAdapter` type and `getItem`, so the code reads clearly and matches the other screens.

Right now `onShopClick` takes a `d.g.a.a.a.a_2` source and reads the tapped entry with `adapter.w(position)`. It then skips opening a detail page when `getShopClass()` contains "社区超市". The names hide what the code means. The same pattern shows up in the bind-select screens, the life-pay screens, the search results and the shoper dialog, and those are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `getItem`. This class should follow the same convention, so I'll swap the import and the parameter type and call `getItem(position)`.

Only names change here. The handler keeps its three-argument shape, so the method reference passed to the click listener should still fit. I need to confirm that `getItem` on the shop adapter returns the same `ShopBean` that `w` returned, and check whether `a_2` is still imported or used anywhere in this file. A test should confirm that tapping a "社区超市" shop still opens nothing and that other shops still open their detail page.